The command classes and the MQTT message handler serialise requests and parse replies with JsonParser from the `unnamed` package. Its call names differ from class to class: some call sites use parse, others fromJson. The SDK should use Gson for this JSON work instead, with one consistent API across every command and the message handler. Request and response content should stay the same.

Right now CommandEditGuestUserPermission builds a JsonParser in its constructor and keeps it in mParser. The constructor comment says that one instance both builds the request and parses the response. setupCommandMessage calls mParser.toJson(mSetting) and hands the string to new JSONObject, catching JSONException. The comment there says the message keys are whatever the serialiser emits for EditPermissionSetting. Elsewhere the same helper is used through parse(jsonStr, X.class) in some commands and fromJson in others, and MessageHandler casts the result of parse to DKServerEvent. Gson already offers toJson and fromJson(String, Class), so I swap the field type, the constructor and the import, and I update the comment so it names Gson as the thing deciding the keys. Each parse call becomes fromJson. The existing fromJson call sites only need the new type.

The main risk is that the key names are never written down here. If JsonParser named or skipped fields differently from Gson's plain field-name mapping, the request body changes without any error. I still need to check EditPermissionSetting and the other setting and info classes. The Gson dependency also has to be present in the build. A test should serialise an EditPermissionSetting and assert its exact JSON keys and values. It should also parse a representative reply into the right response class and a DKServerEvent message.